The MatchMaking model exposes allowedOptions and checkedOptions as read-only lists. Code that works with match-making answers, such as toggling which options a user has checked, cannot add or remove entries in place and has to rebuild and reassign whole lists. These two properties should be editable lists, and restoring a MatchMaking from a Parcel must keep working with that type.

I am making allowedOptions and checkedOptions on MatchMaking mutable lists. profileCheckedOptions stays a plain List on the model. The hand-written parcel reader in MatchMaking$$Parcelable builds each options list as a nullable ArrayList, fills it by reading MatchMakingOptions$$Parcelable entries, and then casts it with `as List<MatchMakingOptions>` before assigning it to the model. Once the two properties are MutableList, a value cast to List no longer fits them, so this reader stops compiling. The runtime object is already an ArrayList, so casting to MutableList is correct and avoids copying into a new list.

I am using the MutableList cast for all three reads, including profileCheckedOptions. A MutableList still assigns to a List property, so the reader stays uniform and needs no change if that property also becomes mutable later. I am leaving the read order, sizes and readString handling alone so the parcel format stays the same. Other places that assign these properties probably need a look, because a List value now has to be converted, for example with toMutableList(). A test should parcel and unparcel a MatchMaking with several options in each list, check that the contents come back in order, and check that allowedOptions and checkedOptions accept add and remove afterwards.